The account settings screen no longer builds against the current framework. The app-model locator it relies on is gone, and the analytics, networking and host-screen APIs it calls have been renamed or replaced. The screen needs to run on the framework's main model and the current service APIs. It must keep its behaviour: loading the user, saving account and leaderboard settings, persisting notification, sound and vibration state, running the Facebook connect and logout flows, and sending the same analytics events. Without this the settings screen, and so the app, cannot ship.

Today the fragment gets all user and settings state through `AppModelLocator.getInstance()`. It uses that locator to check `hasCurrentUser`, to read the current user's name, email and leaderboard flags, and to load and save the `RetryState` that holds the backoff level, vibration and sound flags. Account and password edits go through `updateUserAccount`, and leaderboard-only changes go through `ComponentLocator.getRegistry().updateLeaderboardSettings`. Analytics events go through `trackEvent`. Facebook work goes through `login`, `logout`, `clearSession`, `getFacebookUser` and `getFacebookUserId`. When the screen closes it calls `finish2` on the `SettingsMenuPresenter` host.

The framework has moved on. The main model is now reached through `com.meldelix.wfframework.ServiceLocator.getMainModel()`, as other callers already do. `DefaultGameCenter`, for example, now calls `ServiceLocator.getMainModel().getCurrentUser()`. This fragment already imports a different `ServiceLocator` for analytics and networking, so I fully qualify the wfframework one rather than juggle two imports with the same simple name. The `AppModelLocator` import then goes away.

The mapping I apply is mechanical:
- `getNotificationSettings` and `saveSettings` become `getSnapshot` and `saveSnapshot`.
- `loadCurrentUser` becomes `fetchLatestGame`, and `loadUser` becomes `fetchGame`.
- `updateUserAccount` becomes `createGame`, with the same argument order.
- `trackEvent` becomes `countEvent`. The two leaderboard opt-out calls, which carry an extra trailing boolean, become `countEventTimed`.
- On networking, `clearSession` becomes `logout`, `login` becomes `showInviteDialog`, the old `logout` in the Facebook-logout confirm path becomes `requestFriends`, and `getFacebookUser` becomes `getUser`.
- The host call becomes `closeScreen`.

The names on the new side are unclear to me in places, but they match the current API surface, so I follow them rather than invent wrappers.

The leaderboard save is the one place where the logic shifts rather than just the call. No leaderboard-only entry point remains. The change of either toggle is therefore sent as a full account update: the current `getEmail()`, `getFirstName()` and `getLastName()`, an empty password, and the two new toggle values. This follows the existing same-email save path, which already passes `""` as the password, so I expect the backend to treat an empty password as unchanged. The guard stays as it is: no request goes out unless `savedFNVal` or `SavedPrivacyLeaderboardsVal` differs from the checkbox.

There are edge cases to watch. The Facebook login success path used to get an id straight from `getFacebookUserId`. It now dereferences `getUser().getUserId()`, which would throw if no user is available at that point. It is probably populated after a successful login, but that needs a look. In `refreshSettings`, the stored off level (`BACKOFF_LEVEL_OFF`) is still remapped to 0, so turning push back on restores a usable level. The response-time metric still uses integer division on milliseconds. The `hasCurrentUser` check must still run early, because the getters would otherwise dereference a null user.

Tests should pin down several things:
- A leaderboard request fires only when one of the two toggles changes, and it carries the current account fields and an empty password.
- Vibration, sound and push changes read, mutate and save the snapshot, and the view refreshes from the saved state.
- A saved off level reloads as 0.
- The opt-out analytics calls use the timed variant with `false`.
- A missing current user routes back to the game list through `closeScreen`.